Activity request codes and result codes across the app are bare integers such as 17, 15, 12, 34, 10 and 11, each repeated at the launch site and in onActivityResult. Because they are scattered, it is hard to tell which screen owns which code, and a collision or typo could go unnoticed. These codes should live in one shared place with descriptive names.

In SellerOrderFragment, the delivery-arrangement flow passes the number 17 to startActivityForResult when it opens DeliverSelectActivity_. onActivityResult checks for 17 again, together with RESULT_OK, and then shows the "安排配送成功!" toast. The two uses agree only because someone typed the same number twice. Other screens work the same way: 15 for the filter, 12 for the chat login, 10 and 11 in IndexFragment, and 2106–2108 for the head photo. Because the request goes out through the hosting BaseActivity, fragments and activities share one space of codes, and a clash between screens would probably be hard to find.

I'm putting each code into a named constant on the shared com.torletra.common class and using it in both places. A per-file private constant would fix the typo risk, but it would not show the whole set of codes in one spot. This file needs REQUEST_DELIVERY_PICK and the import. Its value must stay 17, and the RESULT_OK check stays as it is. A check should confirm that the delivery pick still produces the toast. Every other caller of these codes also needs to use the constants.